Several names in the activity code no longer match what they hold or do, which makes the hidden-files screen hard to follow. The field that tracks the running background job is called a delete task, yet it always holds an export job, and that job also serves unlock and recover. The method that supplies the preview overlay's action buttons is named as if it returned selected items. The gallery overlay reference is named as though it were a selection. Maintainers want names that say what each thing is, across the base activity and its subclasses, with no change in behaviour.

In this activity, both trash actions (the one passing "deletetrash82LSAFYD" and moveSelectedToTrash passing "movetotrash82LSAFYD") cancel any earlier job with cancel(false). Each then stores a new ExportTask in deleteTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. BUTTON_UNLOCK and BUTTON_RECOVER both call startDeleteTask(false). The overridden getSelectedItems returns null when the menu is closed, gallerySelection is null, or the selected list is showing. Otherwise it builds a button list and always ends it with Edit or Play, depending on gallerySelection.isVideoAtCurrent(). None of these names describes its role. The task field is only ever an ExportTask. The method returns buttons for the preview overlay, not items. The field typed GalleryView is the overlay view itself, not a selection.

I'm going to rename rather than restructure. Splitting the export job into separate delete and export paths would change behaviour, and the only confusion is in the names. So deleteTask becomes exportTask, startDeleteTask becomes startExportTask, getSelectedItems becomes getPreviewButtons, and gallerySelection becomes galleryView. The string arguments, the cancel(false) call before each new job, the choice of executor, and the button order all stay as they are.

The field, the abstract method and the start method are declared in BaseActivity, so the renames have to happen there first. Inside it, refreshBottomButtons and hasSelectedItems both pick between the overlay buttons and frag.getActionButtons() based on menuOpen and the gallery field. Those two checks must keep using the same condition after the rename. The use-internal-storage handler there calls the start method too. Every subclass that overrides the abstract method needs the new name: VideoImageActivity, SelectFileActivity (which returns null), and probably others I still need to check. Anything reading the gallery field, including selectPath and the tests, must follow the rename. The compiler should catch any call site I miss, since an overriding method that still has the old name would no longer satisfy the abstract declaration.

No new behaviour needs testing, so the existing tests should pass unchanged apart from the renamed field. PhotoVideoTest already checks that the overlay reports the expected current path through the gallery field, and that the field is null after a back press closes the overlay. Those assertions are what confirm the rename kept the overlay lifecycle intact. A check that unlock and recover still start the export job would also be worthwhile.